Journal entries and FDDB diary entries don't survive being parcelled. Their creators point at index 12 and 20, but the readers at those indexes in the shared creator parse a different layout. Restoring a journal day or a diary entry, for example after a configuration change or when passing it between screens, therefore builds the wrong object or reads garbage. Both types need to be read back in exactly the order they write themselves, so that a written entry comes back equal to the original, including its food and activity lists, optional water and factor.

Right now AppParcelCreator reads only the app's own models at 2, 4, 10 and 14, and anything else falls through to null. JournalEntry and FddbDiaryEntry name ParcelCreator's indexes 12 and 20. The readers there build other things entirely: an ItemCounter from three ints, and something constructed from the parcel plus an int. Neither matches what those two classes write, so unparcelling them is simply broken. I don't want to overwrite the existing readers at 12 and 20, because I can't be sure nothing else relies on them. I'll keep them as they are elsewhere and give the two entry types proper readers next to the other app models, keyed by the same indexes.

For JournalEntry, I follow its writeToParcel order. First comes the TimeStamp, then the uuid string. Next are the foods and then the activities, each written as a count followed by that many parcelables, read with JournalEntry's class loader. After that is the water, written as a presence int and then an FddbWater only if that int is nonzero. The factor int comes last. The lists must be CopyOnWriteArrayList, because that is what the entry uses by default, and a plain list here would quietly change behaviour for code that iterates while modifying. Reading the factor inline as the last constructor argument is fine, since Java evaluates arguments left to right and the water has already been consumed by then. For FddbDiaryEntry, the writer emits the FoodItem and then the FddbDiaryItem with no presence flags, so both are read unconditionally through their creators.

newArray also has to gain typed arrays for 12 and 20. Otherwise typed-array reads would get null. I still need to check that JournalEntry.CREATOR and FddbDiaryEntry.CREATOR actually construct AppParcelCreator with 12 and 20 rather than ParcelCreator. I also need to check that the class comment lists the new indexes.

Edge cases to cover: empty food or activity lists, where the count is 0 and the loop is skipped; water being absent versus present; and a nonzero factor that must land after the water. A test should write each entry to a Parcel, reset the position to the start and read it back. For JournalEntry, it should cover null water with empty lists, and also present water with several foods and activities. It should assert field equality, that the lists are CopyOnWriteArrayList, and that the parcel's data position ends exactly at the written size. A round trip for FddbDiaryEntry and checks on the array types from newArray(12) and newArray(20) complete it.